The data binding classes fill their view-id maps with entries like R.ViewIds.include_heading. The Android resource class has no such nested class; view ids live under R.id. These references don't resolve, so the bindings fail to build and views can't be found. The bindings should use the real resource ids.

In SelfHelpBinding, the static block builds a SparseIntArray named viewIds. It maps six view ids, from include_heading through textview_needHelp, to binding slots 2 to 7. Every entry is looked up through R.ViewIds. The standard generated R class exposes view ids under R.id, so these references probably don't compile against the project's R. If they did compile, they would still point at the wrong constants. The fix is to change each reference to R.id and keep the view names and slot numbers exactly as they are. Changing the slots would break the casts in the constructor. Indices 0 and 1 are not mapped in this block, and I leave that alone.

The same R.ViewIds pattern appears in NavItemBinding, SuccessBinding, CollapsingToolbarBinding2, PermissionsBindingImpl, MainBinding, NiceWorkBinding and probably other bindings, so I apply the same edit everywhere. A search for R.ViewIds should come back empty afterwards. A test should check that the module compiles. It should also inflate SelfHelpBinding and confirm that each view field, such as the one for textview_needHelp, is non-null and has the expected id.